When a guitar chord chart is opened full screen and the device is rotated, the recreated dialog no longer shows the chart that was open. It also ignores its intended no-title, min-width dialog style. After a rotation the dialog should show the same chart, and it should always be built with that style.

Today ShowGuitarQupuDialog keeps the chart's resource id in a plain field, mResid, which setImage fills in before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The field falls back to 0, and onCreateView hands 0 to binding.imageView.setImage, so the same chart is not shown. Fragment arguments survive recreation, so I'll keep the value there. I'm turning mResid into a property backed by the "resid" key in arguments, which leaves setImage and onCreateView as they are. The setter replaces the whole Bundle. That is acceptable because this dialog stores nothing else in arguments, and the getter still returns 0 when the key is missing.

The style problem is about timing. setStyle is currently called in onStart, after the dialog window has already been built, so it has no effect. Moving it to onCreate applies it before the dialog is created. TipServiceDialog has the same onStart setStyle pattern and keeps constructor values outside the arguments, so I'll fix it the same way. The test should open a chart, recreate the activity, find the TIP_DIALOG fragment again, and check that the image view reports the same source width and height.